The message view holders for star ratings, seek-bar widgets, display cards and option cards look up their views, theme colours, drawables and strings through holder classes with unclear names (f_2, i_2, j_2, m_2). Nobody can tell from a call like findViewById(j_2.K2) or changeDrawableColor(..., i_2.p3, ...) what kind of resource it is or which one. That makes these holders hard to review and easy to break. They should reference resources through the library's standard generated resource class, grouped by resource type, as ordinary Android code does. What each holder shows on screen and how it behaves must not change.

StarRatingViewHolder's constructor looks up its container, card image, message text, star row, ten star layouts, ten star images, rating label and footer through fields of j_2. The click handler and the bind path tint the star drawable i_2.p3 with one of two theme colours, f_2.Q or f_2.R, resolved through i0_2.e. None of these names says whether it is an id, an attribute or a drawable. The comments even explain the colouring in terms of "f_2.Q" and "f_2.R", which tells a reader nothing. The behaviour is fine. The trouble is that the resource references can't be read or checked against the layouts and themes.

My fix is to import the package's R class and write each reference in its typed form. View lookups become R.id.*, the two tint colours become R.attr.Q and R.attr.R, and the star image becomes R.drawable.star. I keep the existing short id and attribute names such as K2, E8, Q and R. Renaming them would touch every layout and theme file and every other holder that shares them, like F1 and M2. That is a much larger and riskier change than making the resource type visible. The star drawable is the exception because it gets a readable name. Before I rely on it I still need to confirm that the drawable i_2.p3 pointed at is really the one named star, and that it hasn't gone somewhere else.

The star logic itself stays exactly as it is. In onClick a null tag still returns early. The rating still comes from LiveChatUtil.getInteger on the tag. Indices 0 up to rating minus one get the Q colour. When the rating isn't 10, indices from rating up to 9 get the R colour, so rating 4 of 5 also recolours the hidden slots 5 to 9. On bind, every visible star up to level is reset to R so a recycled holder shows no old selection. The tenth slot is still the odd one: starLayouts[9] takes D8 and starImages[9] takes C8, while the first nine slots take E8 through U8 and B8 through T8. I keep those array assignments exactly in order, since the arrays define star order and the ids don't. I also rewrite the comments to say R.attr.Q and R.attr.R, so they match the code. i0_2 is a separate helper and stays untouched.

The same conversion has to happen in the sibling holders, or the old holder classes stay half in use. WidgetSeekBarHolder also uses m_2 for its submit label, which becomes R.string.X1. DisplayCardHolder uses i_2.n as its card background, and I believe that maps to R.drawable.card_surface. OptionsCardViewHolder only needs ids and the H attribute. Once those compile against R, I'll search the project for any remaining imports of f_2, i_2, j_2 or m_2. Whether those classes can then be deleted still needs a look.

The main risk is a reference that resolves to a different resource, for example an id that exists under R.id but belongs to a different view. The compiler won't catch that, because every R.id value is just an int. So I want to check each mapping, not just confirm the code builds.

A test should inflate each holder's layout and assert that every view field is non-null. For the star holder, it should click the view tagged 4 at level 5 and check that indices 0 to 3 carry the Q tint and 4 to 9 the R tint. It should check that rating 10 tints all ten with Q, that a null tag changes nothing, and that rebinding a holder resets the visible stars to R.